The common section-1 children provider no longer builds against the reworked stock-detail components. The news builder's constructor has dropped its template-helper argument. The announcement builder and analysis adapter now use different teardown calls. The children-component interface has renamed its news-state callbacks and expects a few more callbacks. Until the provider matches these new contracts, the stock detail page's first section cannot compile. The provider should keep its current behaviour: build news when a news index exists, tear down its helpers cleanly, and forward news state to the builder only when importance is supported.

Today `init()` creates the news builder with `mContext`, `this`, `mPageCount`, `mNewsIndex` and `mTemplateHelper`, but the builder's constructor now takes only the first four. In the teardown path, the announcement builder is released with `destroy()`. The analysis adapter gets `cancelRequest()` followed by `destroy()`. Those names have moved to `release()` on the announcement builder and to `release()` then `recycle()` on the analysis adapter. I keep the same ordering, stopping work first and then freeing, and I keep the null checks and the nulling of the fields afterwards. I'm not inventing a wrapper or keeping the old names as aliases, because the sibling providers are being moved onto the new names at the same time. A single vocabulary across them is the point.

The interface side also changed. `setNewsImportance(boolean)` becomes `setLoadingState(boolean)`, and `setNewsStatusLoading(int)` becomes `setNewsCount(int)`. Both stay guarded by `supportSetImportance()` and a non-null `mNewsBuilder`. Each one forwards straight to the builder's method of the same name. I'm not reinterpreting what the int means, and I'm just passing it through. The interface now also requires `onRequestFinished`, `bindChildView`, `onShow` and `onHide`. For `onRequestFinished`, I mirror the existing error handler just above it. It tells `mAdapter`, if present, to do a partial range update starting at position 2, passing `reqCode` and `isLoadingMore`. The other three have nothing to do in this provider, so they stay empty. The base component's `getChildView` has lost its parent parameter. Anything in this file that relies on that signature probably needs a look.

Tests should confirm that teardown calls release then recycle on the analysis adapter, calls release on the announcement builder, and clears all of these fields. They should check that the two news-state setters forward only when importance is supported and the builder exists. They should also check that `onRequestFinished` is harmless when `mAdapter` is null.